The class holding an order's full details is named OrderData2, which says nothing about what it holds. It also reads as a second version of OrderData, which it is not. OrderData is a separate class, used for an order's status. Anyone reading OrderManager, the fragments or the network handlers in MainActivity has to look the class up to know what it carries. The class should get a name that says it holds an order's details, and every use across the app should follow, with no change in behaviour.

Today OrderData2 is used all over the app. OrderInfo keeps one in its details field, next to an OrderData in status. OrderManager takes one in fillOrderItems, upsertJob and onStatusChanged. It reads one from orderID.details when it updates distances, and again when code 9 marks an order paid. MainActivity builds one for each info_order packet, and for each get_order packet whose status is 0. TaxoOrderFragment, ClientPhotoTask, StreetAdapter and OrderDatabase hold or create them too. The only problem is the name. Next to OrderData, "2" hints at a newer copy of the same thing, when one class is status and the other is the full order. I'll rename the class to OrderDetails. That fits the details field that already holds it, and it keeps the public fields and their defaults as they are.

I'm renaming instead of adding a subclass or a wrapper. A wrapper would leave two names for one thing, and the point is to drop the unclear one. Since this is a rename, every reference has to move in the same change or the build breaks. That covers the import lines, field types, method signatures, local variables and each "new" call. It also covers the comment in OrderDatabase that says a new object must already provide non-null lists, because it names the class. I'll check the whole project for leftover mentions of OrderData2, including anything in strings or reflection, and I'll leave OrderData untouched.

Behaviour must not change. The defaults described in the class comment stay the same: orderId "0", cost -1, selectedIndex and routeIndex -1, typeId1 -2, mode and levelCode 1. The matching by id in upsertJob and onStatusChanged stays as it is, and so does the early return for typeId 1000. A test should build a new OrderDetails and pin those defaults. It should also pass one through upsertJob twice with the same orderId and check that the first call returns false and the second returns true.